The null checks in PlayerPreferences, and in the other classes that follow the same pattern, call helpers with single-letter names on Intrinsics or zk0, and some files never import the class they call. Readers cannot tell what is checked. Use the named Kotlin runtime null-check calls so the code compiles and reads plainly.

In the PlayerPreferences constructor, the preferences are fetched with context.getSharedPreferences("controler_center_preference", 0). The result is passed to Intrinsics.e with the label "getSharedPreferences(...)" before it is stored in prefs. The file has no import for Intrinsics, so the reference does not resolve, and the name e says nothing. Going by the label strings across the project, e is probably the expression-value null check, f the parameter check, and a the equality check. The zk0 helper seems to do the same jobs. I will point these at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am not adding a local helper or dropping the checks. The Kotlin runtime already provides these calls, and keeping them preserves the fail-fast behavior when sharedPref is null. The label strings stay the same. The other classes that use e, f, a or zk0 need the same import and renames. Any remaining zk0 callers still need a look before that class can be removed. A test should confirm that the constructor stores the returned preferences in prefs.